The Drive backup and restore code hard-codes the database file name "gs3.db" in several places, separately from the class that actually owns the database. If the database name ever changes, or already differs from this literal, backups could copy the wrong file or a missing one, and restores could write to a file the app never opens. Backup and restore should always act on the database the app really uses.

In the backup path, the source is obtained with context.getDatabasePath("gs3.db"). The restore path uses the same literal three more times: to find the parent directory that gets created with mkdirs, as the FileOutputStream target after Data.closeDB(), and in the log line that reports the restored size. The database is probably opened elsewhere through DBManager, so this helper keeps its own copy of the name, and nothing ties that copy to the real one. The restore is the riskier side. A mismatch there silently writes a file the app never reads. The app then reloads via Main.sendReloadDbBroadcast and shows the old data. I plan to use the DBManager.DB_NAME constant and import com.brinera.models.DBManager.

A local constant in this helper would still duplicate the name, so pointing at the owner's constant is better. I still need to confirm that DB_NAME is public, static and final, and that its value equals what DBManager passes when opening the database. Otherwise this change moves the bug instead of fixing it. Other literal uses of "gs3.db" in the project also need a look. A test should back up and then restore. It should check that the file under getDatabasePath(DBManager.DB_NAME) changes, including when no database directory existed before.